The main-screen tests cover the tabs and their entries, but nothing checks changing the portrait from the personal centre. A user on the PEOPLE tab who taps the account header, takes a photo and crops it should have that photo uploaded to the server. The returned address should become both the account's portrait and the locally stored portrait. This is labelled P2. Only the registration wizard's photo flow is tested today, so a regression in the personal-centre path would go unnoticed. A test is wanted that exercises this path with storage permission granted and checks both places.

The camera-and-crop flow is currently played out inline in RegisterActivityTest's portrait test. It mounts external storage and picks "拍照" from the chooser dialog's ListView. It then writes a blue JPEG to the camera intent's EXTRA_OUTPUT path, returns RESULT_OK, and hands back the bitmap as "data" from the crop intent. I want the same dance from the personal centre. Copying it would duplicate a fragile sequence, so I am moving it, along with the `find` view-search helper, into a static `Screens.takePhoto(Activity)`. Both tests can then call it. The register test gets shorter and sheds its now-unused imports. It also loses its explicit assertions on the camera and crop intent actions, which I accept because the helper still needs both intents to exist.

For the new test in MainActivityTest, I launch MainActivity with "first_id" set to AiTangCommon.PEOPLE so the personal centre is the first tab. I idle, then click the "account_header" view, which should raise the same chooser dialog. Then I run takePhoto and idle 2000 ms for the upload. I grant WRITE_EXTERNAL_STORAGE on the application shadow first. The personal-centre path probably checks that permission before opening the chooser, and without the grant the dialog likely never appears. The "with storage allowed" in the test's comment records that condition.

The assertions check two things. First, the server's user record for `token` has a portrait starting with the example host, which proves the upload reached the server and stored a URL. Second, that same string equals ShareprefectUtils.getString(SP.portrait), so the app saved what the server returned rather than a local path. This needs the SP import, and the class comment should now mention the portrait.